The pay-error popup helper no longer matches the popup's result-listener API: the listener field and its callback are named differently now, so the helper neither builds nor notifies callers. The caller's close callback should still run only after the popup has closed.

Right now the helper creates a PopPayError, assigns an anonymous PopPayError.ResultListener to its resultListener field, and overrides onConfirm to set a one-element boolean flag. In the dismiss path it clears payErrorPopup, then calls the caller's resultListener.onConfirm if the flag is set, or onDismissListener.onDismiss otherwise. The ResultListener callback is now onClose, and other implementers such as PayErrorCallback already override onClose. The popup also probably exposes its listener as a field called listener. So I need to assign to listener, override onClose, and forward onClose to the caller's listener.

I keep the design where the popup callback only sets a flag and the real callback is deferred until dismissal. That keeps the caller's work out of the popup's own click handling and avoids calling both callbacks. I update the comment to match. A test should check that the close action leads to exactly one resultListener.onClose after dismissal and no onDismiss call. Dismissing without that action should call only onDismiss, and null listeners should be handled in both cases.